When saving the finished picture fails, for example because a plain file sits where the "PIP Photos" folder should be, the app breaks instead of telling the user. The user should see a clear "Could not save the picture" message, and the activity should not be told that the save worked.

FinalSave runs the PNG write off the main thread and hands the resulting File to onPostExecute. That method always casts mActivity to OnImageSavedListener, calls onImageSaved(), and then toasts "Saved to " plus file.getPath(). When the write cannot happen, doInBackground probably returns null. Then file.getPath() throws, and onImageSaved() has already been called by that point. So the activity acts on a save that never happened. I want a null check at the top of onPostExecute. On null it shows a long toast saying "Could not save the picture" and returns before the listener runs. I also update the class comment to describe this path.

I still need to confirm that doInBackground really returns null on every write failure and does not throw. That includes the case where mkdirs fails because a file is in the way. A test should put a text file at the "PIP Photos" path, click save, and wait until a toast appears. It should then assert that the latest toast is exactly "Could not save the picture".